The profile-based request filter returns wrong output. When a slot is allowed, the response contains the unfiltered original slot, so child elements the profile should hide still show up. A filtered slot built internally comes out empty, with no attributes, text or children. When the entity definition file cannot be read, a wildcard target crashes with a null dereference. Concurrent requests also share one parser. Filtered responses should contain only permitted content.

In the instance filtering loop, filterSlot is called and its result is only null-checked; what gets added to filteredInstance is a clone of the original slot, so nested filtering never takes effect. Inside filterSlot, when isAllowed holds, a fresh element is created from slotName, and then the code iterates over that new element's own elements(), which is always empty. So even if the caller used the result, it would have lost its attributes, text and children. I'll iterate over slot.elements() instead. I'll copy attributes from a clone of slot, because dom4j attributes belong to one parent and attaching the originals would probably fail or move them. I'll also copy slot.getText(). Then the caller can add filteredSlot itself.

Separately, reading the entity XML can throw DocumentException. That is only printed, which leaves entity null, and the "*" branch then calls entity.element("attributes"). I'll throw NotAllowedServiceException there, matching the existing denial path. The static shared SAXReader is probably unsafe under concurrent requests, since SAXReader isn't thread-safe. Creating one per read through the existing createReader keeps the current configuration at a small parsing cost. A test should check that an allowed slot with a disallowed child comes back with the slot's attributes and text but without that child, and that a missing entity file with target "*" throws NotAllowedServiceException.